The shared base helper in com.hihonor.systemui.base has a meaningless name, BrariLia, and it gives no hint that it handles logging and reading intent extras. Every caller, including the user-change and package-change receivers, StartUpDataManager and AppPanel, has to know this unclear name. The helper should get a descriptive name that all callers use. Behaviour must stay exactly the same.

In UserChangeReceiver, BrariLia is used for four things. It logs a warning when context or intent is null. It logs the received action at debug level. It reads the user handle extra with a default of 0. The class also logs a warning for unhandled actions. The same helper is used in PackageChangeReceiver, StartUpDataManager and AppPanel, and probably elsewhere too. The problem is only the name: it says nothing about the class. Renaming the class, rather than wrapping it or adding an alias beside the old name, keeps one clear entry point and leaves nothing stale behind. Each call keeps its method name (logWarn, logDebug, logInfo, getIntExtra, getBooleanExtra), its arguments, its tag strings and its default values. So only the import and the class qualifier change at each site.

Besides this file, every other reference to BrariLia in the project has to move to the new name in the same step, and the class file itself is renamed. A leftover reference would break the build, so a project-wide search for the old name should come back empty. No behaviour changes. A test could still check that a missing user handle resolves to 0 and that updateWorkProfileState still runs for every action, including ones the receiver does not handle.